The singleton component's fragment injectors and view-model key set no longer line up with the classes they call. Several fragments (settings, shipment tracking, the two update-data screens, medical provider details) now receive the shared executors through a differently named injection method. About a dozen view models expose their key under names other than the plain provider method. The activity component also has to hand out a view-model component builder. Until the component is brought into line, the app does not build, and these screens and view models cannot be created.

Today the singleton component injects SettingsFragment, TrackShipmentFragment, UpdateDataDetailsFragment, UpdateDataVerificationFragment and MedicalProviderDetailsFragment the same way. Each gets the preferences helper through BaseFragment_MembersInjector, then the app executors through its own members injector's injectAppExecutors. The activity component implements viewComponentBuilder but has no override of getViewModelComponentBuilder. The view-model key set, built with SetBuilder.newSetBuilder(57), calls provide() on every KeyModule_ProvideFactory.

The problem is that these call sites assume names the collaborating classes probably no longer offer. The fragment members injectors seem to expose injectExecutors, not injectAppExecutors. Several key factories expose provideKey, provideViewModelKey or, for InquiryViewModel, provideInstance. Not all of them changed: MainViewModel's factory still offers a static provide() returning "com.brilenex.MainViewModel", and most entries keep provide(). Each call has to follow whatever its own factory declares. I can't apply one blanket rename. ActivateAccount, ChangePassword, Login, LoginWithPassword, MedicalProviderDetails, Signup and the three UpdateData view models move to provideKey. Payment, Profile, Search and TrackShipment move to provideViewModelKey. InquiryViewModel moves to provideInstance, and everything else stays on provide().

I'll keep the value passed to each fragment the same: singletonCImpl.appExecutorsProvider.get(). Only the injector method name changes, so the fragments still share the singleton executors. For the activity component, I'll add getViewModelComponentBuilder returning a new ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. Unlike ViewCBuilder, it does not take activityCImpl. View-model scope sits under the retained component, not the activity, so passing the activity would tie view models to a shorter lifetime. I still need to check that ViewModelCBuilder has a constructor taking exactly those two arguments, and that the interface declares the return type as dagger.hilt.android.internal.builders.ViewModelComponentBuilder.

The trickiest edge case is the pair of signup view models, which the existing comment already warns about. The fully qualified com.brilenex.presentation.ui.oldsignup entry keeps provide(). The unqualified SignupViewModel, the ui.signup one, moves to provideKey. If I dropped or added a qualifier while editing, the call would bind to the other class's factory and silently key the wrong view model. It might still compile if both factories had a matching method. I'll leave the qualified line exactly as it is. The set size stays at 57 because I'm renaming calls, not adding or removing entries. The final UpdateDataViewModel entry still has to end with build().

Outside this file, I should look at whether other components or modules still reference injectAppExecutors or the old provide() names on the affected factories. The fragments' field declarations should also match the injector names. Those are probably updated together, but I'll check rather than assume. The data-binding and key-factory classes in the same change look consistent with this: MainViewModel's factory keeps provide(), which matches its unchanged entry here.

A test should pin down three things. First, each of the five fragments ends up with a non-null executors field equal to the singleton instance. Second, the view-model key set has 57 distinct entries and contains both the oldsignup and ui.signup SignupViewModel names. Third, an activity can obtain a ViewModelComponentBuilder and resolve a view model such as LoginViewModel or PaymentViewModel through it. Just building the project already catches most name mismatches. The signup key check guards against the one mistake the compiler would miss.